The per-screen component classes wrap the app component's scheduler provider in a nested class named ServiceProvider. It supplies a SchedulerProvider, not any kind of service, so the name misleads anyone reading the initialization or the factory wiring. The wrapper, and the field holding it, should be named for what it actually supplies. The same fix is wanted in every component that has the wrapper. Behaviour must not change.

In this component, the private static ServiceProvider class implements javax.inject.Provider<SchedulerProvider>. Its comment already says it supplies the SchedulerProvider returned by getProvider(). initialize() builds it from builder.appComponent and hands it to UpcomingHighlightPresenterFactory.create as the first dependency after builder.module, ahead of the radio repository, config repository and analytics providers. The name clashes with the sibling wrappers, such as RadioRepositoryProvider and ConfigRepositoryProvider, which are named after the type they supply. I'll follow that pattern and call it SchedulerProviderProvider, with a field named schedulerProviderProvider. The doubled word reads awkwardly, but it is consistent. A shorter name like SchedulerProvider would collide with the imported schedulers.SchedulerProvider type. I'll keep the comment, since it is already accurate.

This is a pure rename. The class declaration, its constructor, the field, the assignment in initialize() and the argument to the presenter factory all change together, and the argument order stays the same. The same rename has to happen in every sibling component that defines ServiceProvider. That includes the video, vendor listing, documentation and coupon components, and probably others, so I should search the whole project for remaining uses. There is no behaviour to test beyond compiling. Existing presenter tests should still pass, which confirms the wiring is unchanged.